Resolving SaveDeviceUseCase through dependency injection currently fails because its factory's get() just throws (throw null) instead of building anything. The factory should produce a real SaveDeviceUseCase backed by the login API service, so that device registration works after login.

Right now SaveDeviceUseCase_Factory implements Factory<SaveDeviceUseCase>, but its get() holds nothing except throw null. That means any graph that needs this use case blows up with a NullPointerException the moment it resolves it. The use case is built from a LoginApiService, so the factory has to take a Provider<LoginApiService> in its constructor and hand apiServiceProvider.get() to the constructor on every call. I am following the usual Dagger factory layout: a static create(Provider) for components to call, and a static newInstance(LoginApiService) that wraps the constructor. Dagger's own generated code expects both of these, which is why I prefer them over building the object inline inside get(). The Provider comes from dagger.internal.Provider, so I need to import it. I am also dropping the final modifier on get() to match the other factories.

The same throwing stub exists in the other login factories (login, logout, resend code, refresh token, redeem MFA) and in the credit ones, which are backed by CreditApiService. Those need the same treatment. A test should check that get() returns a non-null SaveDeviceUseCase built with the provided LoginApiService. It should also check that each call to get() pulls the service from the provider again, with no caching.